The native ad renderer only works with view holders that override the exact accessor names the ad holder interface declares. Our holders each use one of several naming styles for the same views: title, body, call-to-action, icon, media container, root, inflation and clickable views. For holders using another style, the base class returns null for most of these or leaves them unimplemented, so ads render without text, image or media, or do not attach at all. Every holder should work through the interface, whichever naming style it follows, without renaming its existing methods.

Right now `BaseAdViewHolder` declares `getTitleView()` abstract. `getBodyView()`, `getCallToActionView()`, `getImageView()` and `getMediaContainer()` return null. `getClickableViews()` always builds its list from the individual views. The base also implements neither `getRootView()` nor `attachTo(Context, ViewGroup)`. A holder that exposes its title as `getTitle()` or `getPrimaryText()`, or its root as `getRoot()` or `getBindingRoot()`, has to implement the interface names separately or the renderer sees nothing. Since each holder sticks to one family of names, the base class can bridge them.

I make each interface method delegate down a chain of aliases that ends in a null or no-op default. `getTitleView` goes to `getTitle`, then `getPrimaryText`. Body goes through `getBody` and `getSecondaryText`, the call to action through `getActionText` and `getTertiaryText`, the image through `getIcon` and `getIconView`, and the media container through `getContainer` and `getRootContainer`. `getRootView` goes through `getRoot` and `getBindingRoot`. `attachTo` goes through `inflateBinding`, `inflateViews` and `inflate`. Whichever name a holder overrides gets picked up, and a holder that overrides the interface method directly still wins. The alternative is renaming methods in every holder, which touches far more code. Since `getTitleView` stops being abstract, holders no longer need to implement it.

For `getClickableViews`, if `getViews()` or `getAllViews()` returns a non-null list I use it as given. Otherwise I fall back to the existing assembly, which now sees the resolved title and other views. Holders that override nothing still get nulls, as before. Tests should check that a holder overriding only `getPrimaryText` has its view returned by `getTitleView`. They should check that a custom clickable list is returned unchanged and that `attachTo` reaches an `inflate` override. The concrete holders probably still need a look to confirm each matches one of these names.